In the order details screen, the local that decides whether the discount row is visible is called `discount`. That name reads like a money amount, yet the value is a View visibility constant. I want it named for what it holds so the binding code isn't misleading. Behavior must stay exactly the same.

When the order details are bound, the fragment formats `data.couponAmount` into `tvDiscount` as a negative rupee string. It then works out a value that is View.VISIBLE when the coupon amount (null treated as 0.0) is strictly greater than 0.0, and View.GONE otherwise. That value is applied to both `tvDiscountTitle` and `tvDiscount`. The trouble is only the name `discount`. Sitting right beside the discount text, it suggests an amount, not a visibility flag, and that invites misuse when someone edits the surrounding code later.

I'll rename it to `discountVisibility` and leave everything else alone. I considered inlining the expression at both assignments, but that duplicates the condition and risks the two views drifting apart. A shared local keeps them consistent. The rename is local to this block, so nothing else needs updating. A test, if any, should confirm that a zero or null coupon hides both views and a positive one shows both.